The token-expired notifications for Facebook and Twitter are posted with ids hard-coded as the literals 1 and 2. The two login helper activities cancel them by repeating those same literals. Nothing ties the numbers together except a code comment, so a change on one side silently breaks replacing or cancelling the notification on the other. I want one shared, named definition of each notification id, used by both the code that posts and the code that cancels. While in this helper, the small redundancies and the misspelled content variable should be cleaned up too.

Today the Facebook expiry method builds its notification and posts it with a local `final int HELLO_ID = 1`. The Twitter method does the same with `HELLO_ID = 2`. A comment explains that 1 is Facebook and 2 is Twitter, and that `CancelNotification` expects these ids. `FacebookLogInHelperActivity` calls `CancelNotification` with a bare 1 and `TwitterLogInHelperActivity` with a bare 2. The link between posting and cancelling therefore lives only in that comment. The name `HELLO_ID` says nothing about what the id means.

I will point both the posting and cancelling sides at app-level constants on `BlingBoardAppSettings`: `USER_NOTIFICATION_TOKEN_EPIRED_FACEBOOK` and `USER_NOTIFICATION_TOKEN_EPIRED_TWITTER`. I could keep private constants inside this helper instead, but the activities need the same values. A settings class they already reference, or can import, is the natural shared place. The constant names contain "EPIRED"; that spelling has to match exactly wherever the constants are defined and used. I am keeping the existing comment about ids and replacement. It probably needs those constants to hold the values 1 and 2 so behaviour stays the same, and that is worth confirming where they are defined. `TwitterLogInHelperActivity` needs a new import for the settings class.

The rest is cosmetic and should not change behaviour. The Facebook title is declared as null and then assigned; I will fold that into one statement. In the Twitter method, `tickerTextValue` only copies the title, so `tickerText` can take the title directly. `notificationConent` becomes `notificationContent`. `getMessageContentFromResource` can return the resource string directly. The surrounding `catch(Exception e){}` blocks remain as they are.

A test, or a quick manual check, should confirm three things. Triggering each expiry notification posts it under its constant. Opening the matching login activity cancels that same notification. Posting twice replaces the earlier one rather than stacking a second. I should also search the project for any other place that still passes a literal 1 or 2 to `CancelNotification`.